The list-row binding classes, such as the document-car row, look up their text sizes through a `DimenIds` holder in a package called `unnamed`, not through the app's own dimension resources. Those IDs are kept by hand and are not tied to the resources the build generates, so they can drift from the real values. The row bindings should take their sizes straight from the app's dimension resources. Rows should still look exactly as they do today under the small, medium and default font-size settings. Nothing in the project should need the `unnamed` package anymore.

Today the binding for a document-car row works out one text size per bound view, fifteen in all. For the medium setting and for the fallback, each view reads `getResources().getDimension(...)` with an ID that depends on `typeFontSizeEqualsMedium`. Most views use `textSizeMedium` or `textSizeDefault`. The two date views, mboundView1 and mboundView2, use `textSizeSmall` or `dateTextSizeDefault`. The description view, mboundView5, uses `plateTextSizeMedium` or `textSizeMedium`. A second block runs under the 0x14 dirty mask when `typeFontSizeEqualsSmall` is set, and assigns every size again: `textSizeSmall`, or `dateTextSizeSmall` for the two date views. All of those IDs come from `unnamed.DimenIds`.

That is the problem. `DimenIds` is a separate holder in an unclearly named package, and it sits beside the resource class the Android build generates. Nothing ties its values to the dimen resources the app actually declares. A renamed or new dimension would probably leave it stale or pointing at the wrong thing. The app already has `R.dimen`, which the build keeps in sync. So the plain fix is to read every size through `R.dimen` using the same names, and to drop the `unnamed.DimenIds` import.

I could keep `DimenIds` and make it forward to `R.dimen`, or fold the choice into a small helper. Both would still keep an extra layer I want gone, and a helper would change the shape of generated-style binding code that other files share. A name-for-name switch is the smallest change. Every resource name in this file must already exist in `R.dimen`: `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `dateTextSizeDefault`, `dateTextSizeSmall` and `plateTextSizeMedium`. If one is missing, the build fails at once, which is the outcome I want. I still need to check that this file imports `com.privator.metabank.R`. The other binding classes do, but this file's import list needs a look.

Behaviour must not move. The dirty-flag checks stay as they are: the 0x200000000000000L and 0x20000000000L style masks on `dirtyFlags`, and the ones on `dirtyFlags_1`. The ternaries still pick between the same pair of names. The small block still runs only under 0x14 and only when `typeFontSizeEqualsSmall` holds. The special cases have to keep their own names: the date views map to the date dimensions, and the description view is one step larger. It would be easy to flatten them into the common `textSizeMedium`/`textSizeDefault` pair by mistake.

The same swap is needed in the other row bindings that import `unnamed.DimenIds`. These include the history plaque row, the active inquiry plaque row and the guarantee row, and probably more. They use further names such as `textSizeXLarge`, `textSizeXXLarge`, `textSizeSmallDefault` and `textSizeSmallest`. Those must exist in `R.dimen` too. Once no reference is left anywhere, the `DimenIds` class itself can probably be deleted. I'll search the project for any remaining uses before removing it.

A test should bind a row under each font-size setting: "small", "medium", and a value that is neither, null included. It should then check each view's text size against the resolved `R.dimen` value. It should look in particular at mboundView1 and mboundView2, which use the date sizes, and at mboundView5, which uses `plateTextSizeMedium` on medium, `textSizeSmall` on small and `textSizeMedium` otherwise. It should also confirm that switching from medium to small updates every view and leaves no stale size.